When a device's model is updated, the old device window is replaced by a new one. The replaced window is only hidden, never released, so each model update leaves a dead window and its native resources behind. Replaced windows should be released properly once the new window takes over.

In PanelDeviceRow, the replacement runs on the event thread. It builds newGui, copies the old window's bounds, and reads gui.isVisible(). If the old window was visible, it hides it, then shows newGui with that same visibility and assigns it to gui. The old window is never disposed. With repeated model updates, hidden frames pile up along with their native peers and listeners. They probably also stay reachable through the window list.

The fix is to call dispose() on the old gui after its visibility has been read and it has been hidden, and before newGui is shown. Doing it after the visibility check keeps the visibility copy correct. Doing it on the event thread keeps Swing's threading rules. I'm leaving the setVisible(false) call in place even though dispose also hides the window, because it is harmless. I'll update the method comment to say the old window is disposed.

One thing still needs a look: whether anything else holds a reference to the old window or listens for its close. If the window's default close operation exits the app, I need to check that dispose doesn't trigger it.

A test should swap windows twice. It should check that the old window ends up not displayable, and that the new window keeps the old one's bounds and visibility.